The video template adapter is hard to read and maintain. Glide calls, view lookups, inflation and the "loading" row insertion all go through short, unclear names and indirect helpers. A reader cannot tell what a placeholder or scale call does, or which view is a card and which is an image. The tap on the second thumbnail's icon also does not go through the same click handling as the rest of the grid. I want the adapter to use plain Android, RecyclerView and Glide APIs and named views. The two-column grid should look and behave as it does now, with correct click handling on the icon.

Right now the adapter builds each thumbnail with a Glide chain of `.k(R.drawable.loading_large)` and `.t()`, and gives no hint of what those do. Single-image rows bind through a `z7_2` holder whose fields are `b` and `d`, and the code casts them by hand to `MaterialCardView` and `RoundedImageView`. Every view type is inflated through `ViewInflater.inflate(p, layout, p, false)`. The loader row is announced with `h.d(itemCount, 1)`, and failures go to `ViewInflater.logError` with a `StringBuilder`. Two-item rows use `ThumbnailBinding`. None of these names says what it does, so any change to the grid starts with guessing.

The fix is to say what the code already means. The loading image works as the placeholder, and the scaling call sits where a center-inside fit belongs, so I write `.placeholder(R.drawable.loading_large)` and `.centerInside()` in all three places: both halves of an item set and the single item. The `override(halfScreenWidth, halfScreenWidth)` sizing stays as it is. Each thumbnail is still a square half the screen width wide. Inflation becomes `LayoutInflater.from(p.context).inflate(layout, p, false)` for each of the five view types, with the same layouts and the same attach flag. The loader insertion becomes `notifyItemRangeInserted(itemCount, 1)`. The loader tag is added to `items` just before that call, so `itemCount` is read after the add. That matches what the existing call is given. The catch block logs through `Log.e("status", ...)`, which is the same tag the adapter's debug lines use.

For the single-image layout I want a small binding with named `card` and `image` fields. It is typed as `MaterialCardView` and `RoundedImageView` and found by `R.id.card` and `R.id.image`, so the casts at the call sites go away. The two-item rows move to `ThumbnailItemBinding`. I still need to confirm that its `iconTwo` and `thumbTwo` fields and their types match what the holder code uses. I considered keeping the old helpers and only renaming locally. But that still leaves the unclear indirection in every call, and the standard APIs are right there.

The icon tap on the second thumbnail is the one behavior change. It now uses `ApplyClickListener(6, this, firstItem)`, while the card and image taps elsewhere go through the app's own click handlers. I'm routing it through `MultiActionClickListener` with code 7. I need to check that whatever handles the action codes on the adapter treats 7 as the icon action for a grid item, and that the first half of the set uses the matching code. Otherwise the two icons in a row would act differently.

Other places that need a look: `listener` gets `@JvmField` because the click listener classes probably reach it from Java as a field rather than through a getter. I also need to drop the now-unused imports of the old binding and listener helpers. Types 0 and 4 still use `LoaderHolder`, which binds nothing, so they need no binding work. `VideoPreviewItemSet` holds nullable `first` and `second`. A right-hand slot that is still null when the row binds would fail at the `as VideoPreviewListItem` cast. That is outside this tidy-up, but worth noting.

A test should inflate each view type into a parent and check that the holder binds without a missing-view crash. This matters most for the single-image layout, where the lookups now go by id. It should also check that `showLoader` grows `itemCount` by one and fires one insertion at the last position. Finally, it should check that tapping the second icon sends action 7 with the right item to the listener.